Settings classes refer to their value holder under inconsistent names: LoadSettings uses `ImglySettings.ValueDelegate`, and others use an unclear `ImglySettings.c`. The holder should have one clear name, `ImglySettings.Value`, so every Kotlin settings class declares its delegated, revertible properties the same way.

In LoadSettings, `source` and `isDeleteProtectedSource` are property delegates built with `ImglySettings.ValueDelegate`. Each passes a default, a type, `RevertStrategy.PRIMITIVE` and a revertible flag of false. `source` also passes the change key "LoadSettings.SOURCE", and the boolean passes no key. The reworked `ImglySettings` base describes its `Value` holders as the Kotlin property delegates, so I am switching both properties to `ImglySettings.Value` with the same arguments. That keeps the defaults (null and true), the revert strategy and the non-revertible flag as they are now.

The other settings classes now pass their key arrays to `Value` directly, with no spread. Here I pass a single string for `source` and no key for the boolean, so `Value` probably needs to accept all three forms; I still need to check its constructors. Any remaining uses of `ValueDelegate` or `c` elsewhere need a look too. A test should pin down the LoadSettings defaults, that changing `source` still sends "LoadSettings.SOURCE", and that both values survive a Parcel round-trip.